The generated-style binding classes, starting with CollectionBindingImpl, don't line up with the androidx data binding library. They refer to a binding component type and to base-class methods through short names whose meaning is unclear: `e_2`, `k`, `p`, `d`, `s`, `m`, `b`, and `z_2` for the LiveData type. They also lack the overrides that reset all bindings and assign a variable by id.

They should use the library's real types and method names and fulfil the whole `ViewDataBinding` contract. The bindings need to build against the actual library, and callers need to be able to force a full rebind or set the view model generically.

Today `CollectionBindingImpl` maps its 13 view slots through `ViewDataBinding.k(...)` and schedules binds with `p()`. It does its binding work in an override called `d()`, which registers three LiveData observers through `s(0..2, ...)` and reads them with `.d()`. It reports pending work from `g()` and routes change notifications through `m(localFieldId, variable, fieldId)`. Those LiveData parameters are typed as `androidx.lifecycle.z_2`. `setViewModel` ends with `b(13)` and `super.p()`. I can't tell what these short names are meant to be from the class alone. Read against the library, though, they only make sense as `mapBindings`, `requestRebind`, `executeBindings`, `updateLiveDataRegistration`, `getValue`, `hasPendingBindings`, `onFieldChange` and `notifyPropertyChanged`.

The root problem is that the class is written against an API surface the real library doesn't have. The class also has no `invalidateAll` and no `setVariable`, so it probably doesn't satisfy the abstract base class either. I'm replacing each unclear name with the library name that does the same job. The control flow stays as it is: the lock-guarded read-and-clear of `dirtyFlags`, the local field ids 0, 1 and 2 matched to dirty bits 0x1, 0x2 and 0x4, and the view-model bit 0x8.

`mapBindings` in the library takes an extra "includes" argument, and this layout has no included layouts, so I pass `null` there and keep `sViewsWithIds` last. The LiveData casts in `onFieldChange` and the three `onChange*` helpers become `MutableLiveData`. I'm choosing that over plain `LiveData`, but I should check that the view model's fields really are `MutableLiveData`, or the cast will fail at runtime.

I considered keeping the short names and adding forwarding methods. That would leave two vocabularies in place and still wouldn't compile if the base class doesn't declare the short ones. A straight rename is cleaner.

The new `invalidateAll` resets `dirtyFlags` to 0x10, the same "initial bind" value the constructor sets, and then calls `requestRebind()`. That way a forced rebind runs every branch in `executeBindings`, just like the first pass. The new `setVariable` accepts only variable id 13. That id must match the one `setViewModel` passes to `notifyPropertyChanged`. For id 13 it casts to `HomeViewModel` and delegates to `setViewModel`, and for any other id it returns false. A wrong object type passed under id 13 will throw at the cast, which is consistent with how the library treats typed variables. `setViewModel` keeps calling `super.requestRebind()` after the notify.

The same rename has to happen everywhere. `ProductDetailFragmentBinding`, `OrderDetailBindingImpl` and `TitleBindingImpl` get the same treatment. `OrderDetailBindingImpl` also moves its binding mapping into a delegating constructor and gains its own `invalidateAll` (0x4) and `setVariable`. `CollectionBinding2` and the other base binding classes probably need to accept `DataBindingComponent` in their constructors, which still needs a look. Some comments in this class still refer to `d()` and `m()`, and they will read oddly after the rename.

Tests should pin down a few behaviours. After construction `hasPendingBindings()` is true, and after `executeBindings()` it is false. `invalidateAll()` makes it true again. `setVariable(13, viewModel)` returns true and stores the model, while any other id returns false. `onFieldChange` returns true for local ids 0–2 when fieldId is 0, and false for a nonzero fieldId or an unknown local id. Finally, a LiveData update on each of the three fields should reach the bound views.